The landscape widget preview activity hides its status and navigation bars and opts out of auto-sizing through helpers and an interface with unclear names like e_2.b, e_2.a and a. It should say plainly what it does, so maintainers can read and maintain it.

Today WidgetLandscapePreviewActivity implements an interface called only a, imported from n.a.a.i. In onCreate it calls e_2.b(this, false) and e_2.a(this, false) before setContentView. Nothing here says what these do. From context they hide the status bar and the navigation bar for a full-screen landscape preview. The interface is probably the AutoSize marker that turns off screen adaptation for this activity. I want the named equivalents instead: BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility from the Blankj utilcode library, and CancelAdapt from AutoSize. The title bar already moves to BarUtils for the status bar height, so using the same library keeps things consistent.

The order of calls stays the same, and the saved-state logic for currentPath is untouched. I still need to check that e_2.b and e_2.a really map to status and navigation bar visibility in that order. I also need to confirm both dependencies are on this module's classpath. A test should check that the preview opens with both bars hidden and no auto-size scaling.